The transaction card composable no longer lines up with the project's theme. It still asks the color scheme, typography and font weight for members that the current theme types probably no longer expose under those names, so the card is at odds with the rest of the code. I want the card's surface, border, title and subtitle to use the theme's current members, so it builds and stays styled by the theme.

Right now TransactionCardContent styles its Surface with colorScheme.surface and a BorderStroke from colorScheme.outline at 0.3 alpha. The title uses onSurface, typography.bodyMedium and FontWeight.Bold. The subtitle, drawn only when it is not blank, uses typography.bodySmall and onSurfaceVariant. Those are Material-style names. The theme objects this code reaches through colorScheme, MaterialTheme.typography and FontWeight probably expose different member names now, which are short and unclear: p, A_3, q, k, r, l and s. Other call sites are being brought into line with renamed APIs too, such as SizeBlock and TransactionTag, and the formatFundMoneyText parameter that is now called number. So this is the same kind of alignment work.

I keep this to a one-for-one swap of member references: surface to p, outline to A_3, onSurface to q, bodyMedium to k, Bold to r, bodySmall to l, and onSurfaceVariant to s. I do not restyle the card or add local aliases, because either would hide the mapping. The shape, elevations, alpha, centering, the two-line ellipsis and the blank-subtitle check stay as they are. I still need to check that each new member really matches the old role, especially the border color and the font weight. A compile check plus a screenshot or preview comparison of the card, with and without a subtitle, should confirm the colors and text styles did not drift.